The splash ad activity works, but its view-binding and ad-rendering code is hard to read. Every view lookup and every AQuery chain is wrapped in a cast that adds nothing. The layout resource id sits in a variable named as if it were a view id. The Unity callback helper takes a one-letter parameter. I want this cleaned up so the code is easier to read and maintain. Runtime behaviour must not change: the same layout and views, the same ad display and click handling, and the same messages sent to Unity.

In onCreate, the activity looks up the "activity_native_ad" layout by name through getIdentifier and stores the result in a local called viewId. It passes that to setContentView. It then binds mAppDownloadAdView, mWebSiteAdView and mTimerTv through findViewById(findIdByName(...)), each with an explicit cast to ViewGroup or TextView. Later, the ad-rendering branch for adType 1 and adType 2 wraps every mAQuery.id(...) call in a cast to AQuery before chaining image(...) or clicked(...). The install button lookup is cast to Button. sendUnityCallBack(methodName, p) logs the pair and forwards it to UnityPlayer.UnitySendMessage on "SDKManager".

Nothing here is broken. The problem is noise. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compileSdk before dropping them, because on an older SDK the assignments would stop compiling. The same applies to AQuery: its id(...) probably returns the concrete AQuery type through the library's generic self-type, so the outer cast only adds parentheses. I should check the AQuery version in use to be sure that image and clicked resolve without it. The name viewId is misleading because the value is a layout resource id, so layoutId says what it is. The parameter p in sendUnityCallBack becomes message, which matches what UnitySendMessage expects as its third argument.

I am keeping this to renames and cast removal rather than going further. The code hints at bigger changes, for example replacing the repeated findIdByName lookups with cached ids, or merging the four identical onClick listeners that all call adItem.onClicked(view). Those would change structure, and they deserve their own review. I am also leaving the log text alone. It still prints "- p:" before the value, so anyone grepping logs for that string sees the same output. Only the variable feeding it is renamed.

The edge cases are the ones the existing comment warns about. If a resource name is missing, findIdByName or getIdentifier returns 0 and the views come back null. Removing a cast does not change that, because a null stays null whether or not it was cast. With generic findViewById, a type mismatch still fails at runtime with a ClassCastException at the assignment. For example, if "install_btn" were not a Button, the failure would look the same as with the explicit cast. So the failure modes stay the same, just with less syntax.

No other files need to change, since the public method keeps its name and parameter types and only the parameter name differs. Java callers are unaffected, and Unity calls in through its own bridge, not by Java parameter names. The one thing to verify outside this file is the build configuration: compileSdk and the AQuery dependency must support the generic returns I am relying on.

For testing, the goal is to pin down that nothing behaves differently. The activity should still inflate activity_native_ad and bind non-null views when the resources exist. An adType 1 item should show the website layout, hide the app layout, load the poster and logo, and report exposure and clicks. An adType 2 item should do the mirror image, including wiring the install button's click. sendUnityCallBack should still deliver the same method name and message to "SDKManager". A compile of the project is the main check that the cast removal is valid.